Several navigation targets open screens that the rest of the app no longer builds on. The "ordered products" menu entry opens a dedicated already-ordered list. The reminder search, reminder search results and reminder promoted-list targets open reminder-package screens and pass their query, title and filter as loose string-keyed arguments. These entries should open the same current search and promoted-list screens as the rest of the app, keeping reminder behaviour: picking a product starts reminder creation. Ordered products should appear as a titled product list filtered to what the user has ordered in their city.

Today `TargetScreen.OrderedProducts` returns a bare `AlreadyOrderedProductListScreen()`. The three reminder targets build `ReminderSearchScreen`, `ReminderSearchResultProductListScreen` and `ReminderPromotedProductListScreen` from the `screens.reminder` package, and each gets its data through `putArgs` with the keys "initialQuery", "query", "title" and "search". Nothing checks those keys against what the screens read. A renamed key would quietly drop the query or the filter, and these screens are not the search and promoted-list screens used by the home, catalog and favorites flows.

The reminder search screen in `screens.search` is now built on `ASearchV2Screen`. It overrides `navigateTo` so that `ProductDetails` opens reminder creation, `SearchResults` becomes `ReminderSearchResults`, and `PromotedProductList` becomes `ReminderPromotedProductList`. The targets should therefore build the `screens.search` `ReminderSearchScreen`, `ReminderSearchResultScreen` and the catalog `ReminderPromotedProductListScreen`. Each should be configured through the screen's own typed call (`setInitialQuery`, `performSearch`, `openWithTitle`) rather than untyped args. The other search targets in this file already import their screens from `screens.search`, and the promoted lists come from `screens.catalog`, so the reminder variants now sit beside their siblings. The typed calls let the compiler check that the title is a String and the filter an `ApiProductSearch`.

For ordered products, I could keep a dedicated list screen. But an ordered-products list is just a promoted list with a fixed filter, so I'd rather reuse `HomePromotedProductListScreen().openWithTitle(...)`. The title comes from `R.string.menu_ordered_products` and the filter is `ApiProductSearch(cityId = App.localData.cityId, isOrdered = true)`. That drops a whole screen class. It needs the `R` import, and the `AlreadyOrderedProductListScreen` import goes. The target stays `AuthRequiredWithRedirect`, so the sign-in guard in front of it doesn't change. One thing to note: the title string and the city id are read when `getScreen` runs, not when the target is created. If the user changes city between building and opening the target, the list follows the new city, which I think is what we want.

A few edge cases. `ReminderSearch` carries a nullable `query`. Its Java-facing constructor maps a set bit in `mask` to a null query. So `setInitialQuery` has to accept null and show an empty search. The `putArgs("initialQuery" to null)` call presumably did the same. `ReminderSearchResults` always has a non-null query, so `performSearch(query)` can be called directly. In the new search screen's `navigateTo`, every target it does not redirect falls through to `super`, so scan or other targets still work as before.

Other files need changes too. Once the `product_list` screens stop being the ordered-products entry, `ScreenActionHandler` still has branches that reference `CustomProductListScreen` and other classes that no longer exist. Those branches have to go, and so do the dead cases in `SwitchedSuspendLambda`. I still need to search the project for any other caller of `AlreadyOrderedProductListScreen` or the old `screens.reminder` search classes before deleting them.

A test should check these things. `OrderedProducts.getScreen` should yield a home promoted list whose filter has `isOrdered = true` and the current `cityId`, titled with the ordered-products string. `ReminderSearch(null)` should give an empty search screen and `ReminderSearch("x")` a prefilled one. `ReminderSearchResults` should run the given query. From the reminder search screen, a `ProductDetails` target should open reminder creation instead of product details, and a `PromotedProductList` target should be rewritten to `ReminderPromotedProductList` with the same title and filter.